The home feed items don't agree on how to extend GroupieFastItem. HomeWapsCategoryItem names only the binding type, overrides layout as a property, and casts its view holder's binding. The items should follow one shared form so they compile and bind their views with the right types.

Right now HomeWapsCategoryItem extends GroupieFastItem with only RecyclerContainerBinding as a type argument. Its bind still takes a HomeFeedAdapter, though. It supplies the layout through an overridden `layout` property. In createViewHolder it pulls the binding out with `viewHolder.viewBinding as RecyclerContainerBinding`. The sibling items are being moved to a base class with two parameters: the adapter type first, then the binding type. That base exposes getLayout() and getViewType() as functions, not properties. This item therefore has to match, or it won't line up with the base class.

I'll declare it as GroupieFastItem<HomeFeedAdapter, RecyclerContainerBinding> and override getLayout() to return R.layout.home_waps_category. The cast goes away. Now that the super view holder is typed as GroupieViewHolder<RecyclerContainerBinding>, I can read `viewHolder.binding` directly, the same way HomeHeaderCarouselItem uses `binding`.

The nested GroupAdapter and the once-per-holder setup of the horizontal list stay as they are. To check this, I'd confirm that the layout id resolves, that the inner list is horizontal with the adapter attached, and that a recycled row with a null color goes back to transparent.